The imports for resetMainWhenFree and setMainWhenFree in our test files sit in the wrong place. They are wedged among the kotlinx.coroutines imports instead of sitting with the other pl.dorlelor.square.app imports. Sort them back into their proper spot so the import blocks read cleanly and linters and IDE reformatting stop complaining.

In this test file, the imports of pl.dorlelor.square.app.resetMainWhenFree and setMainWhenFree sit right after kotlinx.coroutines.runBlocking and before withTimeout. They split the kotlinx group for no reason. They were probably dropped there by a bulk edit that inserted them next to the coroutine imports. The rest of the block loosely follows package grouping: the pl.dorlelor.square.app.feature imports come together and then pl.dorlelor.square.lib. So I'll move both lines to sit after the mobileprofile feature imports and just before pl.dorlelor.square.lib.DateTimeProvider. That is where they fall among the existing pl.dorlelor.square.app lines.

I'm not reordering the whole file. The org.robolectric imports still trail the lib import, and a full sort would add noise to a change that is only meant to relocate these two lines. Nothing changes in behaviour, because Kotlin import order has no meaning. The other test files that picked up the same misplaced pair need the same move, each placed among its own pl.dorlelor imports. The check is simply that everything still compiles and the existing tests pass unchanged.